Lazily built values in the app are typed directly against Kotlin's standard-library lazy interface, spread across classes such as the back stack, layout measurers, serializers, icon sets and the module-startup code. We want these holders to go through one lazy type the project owns. That gives a single place to control initialization and gives call sites one consistent type to depend on. Behaviour must not change: modules start in the same order and each value is still built once, on first use. The provider class whose name is an unclear numbered suffix also needs a descriptive name.

In SwitchFunction3, the startup branch loads definitions, then builds iterable1. This is a fixed list of ModuleBuilder instances: SettingsItemsProvider and ModuleProvider with various indices, plus two instances of the class now called ModuleProvider2. The code then maps each builder into arrayList3 with a LambdaDispatcher tagged 3. A second loop walks arrayList3 as kotlin.Lazy. For each entry it fetches "coroutine-engine" from the registry and launches the job into pendingJobs. If the engine is missing, it bails out with null instead of UnitResult. The only dependency on kotlin.Lazy here is the import and that loop's element type.

The wider need is to stop naming kotlin.Lazy at call sites. I'm introducing a small project-owned wrapper, LazyValue. It implements Lazy and delegates to LazyKt.lazy(initializer), so it keeps Kotlin's synchronized semantics. It also adds compute() as a plain alias for getValue(). I considered leaving fields typed as kotlin.Lazy and only changing construction sites. That would keep the stdlib interface as the visible contract everywhere, which is what I want to move away from. Because LazyValue still implements Lazy, any code I miss that expects kotlin.Lazy keeps compiling against it. That makes a gradual migration possible.

In this file I change the loop's element type to LazyValue and drop the import. There is a catch. The cast on arrayList3 is unchecked at the generic level, but the enhanced for loop inserts a checkcast on each element. So whatever the mapping loop adds to arrayList3 must really be a LazyValue, not a bare result of LazyKt.lazy. Otherwise this fails at runtime with a ClassCastException, and the compiler gives no warning. I need to check what the mapping body builds from the LambdaDispatcher and make it construct a LazyValue. That also means confirming that LambdaDispatcher fits the Function0 the LazyValue constructor takes. I'm also renaming ModuleProvider2 to SelectModuleProvider. The two entries keep their positions, one before and one after ModuleProvider(29), so module start order is unchanged.

Other files move the same way. BackStack's derived fields, FlaggedLayoutMeasurer's flags, UtcOffsetSerializer's format lookup and ScreenLambda2's info icon all become LazyValue. In DispatchingCallable, case 3 casts the payload to LazyValue and calls compute(), so the payload there must likewise be built as a LazyValue. Producers such as UtcOffsetFormats.FIRST and IconSet.infoIcon probably need their declared types changed too. I'll grep for any remaining kotlin.Lazy references and for every ModuleProvider2 use so the rename is complete.

A test should run the startup branch with a registry that has a "coroutine-engine" holder. It should assert that every module in iterable1 produces an entry and that the jobs are launched in list order. It should also assert that no ClassCastException is thrown while iterating. A second case without the engine should confirm the branch still returns null. For LazyValue itself, a unit test should check that the initializer runs once across repeated getValue() and compute() calls, and that isInitialized() flips only after first access.